The playlist manager service sends its playlist loaded, expanded, saved and error broadcasts through a call named just `a` on its broadcast manager. That name says nothing, so it is hard to see where broadcasts leave the service. The sibling playlist managers, the file downloader and the audio cache service need the same fix. All of them should use the local broadcast manager's plainly named send method, and what receivers get must not change.

In this service, every outgoing notification goes through `bm.a(i)`. That covers the loaded broadcast, which carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID after currentPlaylist is cached. It also covers the failure path, which carries EXTRA_STATUS from lastKnownStatus and EXTRA_FILENAME, the expanded broadcast with the expanded playlist's id, ACTION_PLAYLIST_SAVED with EXTRA_FILENAME, and the shared error helper, which adds EXTRA_PLAYLIST_ID only when playlistId is non-null. The short name is unclear and hides what each call does. Across the codebase the broadcast manager field is being retyped to android.support.v4.content.LocalBroadcastManager, obtained with getInstance. Once that happens, `a` is no longer the right call, and each site has to call sendBroadcast instead. I still need to check how `bm` is declared and initialised in this file, so that its type matches what the other classes now use.

I could wrap the send in a private helper, but the other services call sendBroadcast directly. A plain one-for-one replacement keeps every class uniform and easy to search. Nothing else moves. Each intent keeps its action, category and extras, and the cache assignment and the save-after step stay in the same order around each send. A test should check that a receiver registered with the local broadcast manager still gets each of these broadcasts with the same extras, including the case where the error broadcast has no playlist id. The build should also confirm that no old `.a(` send call is left anywhere in the project.